When a reviewer saves an applicant's project, the reviewer becomes its creator, so the project drops out of the applicant's own list. Saving should keep the original creator. Two smaller gaps: a failed attachment read gives the page no message, and a successful directory delete does not report success.

saveBusinessSq always calls setCreater with the current user's name before saving. A review action probably goes through this same handler; the test posts to /businesssh/save. On that path the reviewer overwrites the applicant as creator, and the applicant's list, which probably filters by creator, loses the project. I can't just stop setting the creator. The bound TblProject probably doesn't carry it, so the save would blank it. So when proId is not blank, I load the stored project with businessService.getTblProject and keep its creator. A blank proId, or an id with no stored record, falls back to the current user, as new projects need.

In the image view I add a msg to the model in the IOException catch, built from "附件读取失败：" and the exception message. That gives the page something to show besides the stack trace. In the delete handler I set msg to "true" right after deleteDirectory succeeds. Then the caller sees success, and a failure keeps whatever msg already held. The test should have one user create a project and a second user save it with a new status. The save should answer "true", and the first user's list should still contain the project.